In drawWaves, the local variable read from each cell of wavePointList is named "center", but it actually holds a paint colour, or -100 for an empty cell. The name misleads anyone reading the drawing code. It should describe what the value really is, and drawing behaviour must not change.

In drawWaves I loop over every cell of wavePointList and read the stored Int into a variable called center. That value is never a position. The position comes from cx and cy, which are worked out from dotRadius and the indices i and j. The stored value is only compared against -100 and then assigned to paint.color before drawCircle. Calling it center reads like a coordinate, and it sits right next to a comment about the centre of the cell, which makes the confusion worse.

I'll rename it to color and leave the loop, the -100 check and the drawCircle call exactly as they are. It's a local variable, so nothing outside this function needs to change. Behaviour stays identical. A test, if I add one, would only confirm that cells holding -100 are skipped and other cells draw in their stored colour. I'm not going to give -100 a named constant here, so the rename stays minimal.